When a single character is wider than the text view's available width, the manual line-wrapping in the service list adapter cannot place it. Wrapping should still finish, putting such a character alone on its own line, so the list renders instead of hanging or producing runaway line breaks.

The wrapping loop in HelpOldHosServiceListAdapter adds each character's measured width from tvPaint to lineWidth. It appends the character only when lineWidth stays within tvWidth. Otherwise it appends "\n", and going by the comment about a character being "retried at 40", it probably resets the width and processes the same character again. A character whose own width is larger than tvWidth can never pass that test, even at the start of a fresh line. So the retry probably repeats with no end, adding newline after newline. This can also happen when tvWidth is very small or zero before layout.

My fix is to keep the character's measured width as chWidth. The character is then accepted either when it fits or when lineWidth equals chWidth, which means it is the first thing on the line. I prefer this to clamping or skipping the character, because no text is lost and the normal wrapping is unchanged. I still need to check that the else branch really resets lineWidth to zero before the retry, because the equality check depends on that. A test should use a width narrower than one glyph. It should check that the loop ends, that each oversized character is on its own line, and that ordinary text wraps as it did before.